A shared job link that carries only a plain job_id (with region) and no encoded job identifier does not open that job for a signed-in jobseeker. The link should land on the jobseeker home with that job selected as a recommendation, so shared links reliably open the job.

Only a test file changes here, so the behaviour I am pinning is whatever JobseekerShareActivity and the splash routing already do, or must be made to do, with a URL like one with region=0 and job_id=1042. Existing tests in this class check links that get routed to the home with extras such as eventType "job_favorited_by_candidate" and dataType "link". Links whose only identifier is the raw job_id have probably not been covered. I mean to confirm they reach JobseekerMainActivity with the id passed through untouched.

The test clears the session, signs in a jobseeker account with a fresh number, launches the share activity with an ACTION_VIEW intent and follows it through the throughSplash helper. It then asserts the target class, that the jobId extra is the string "1042", and that eventType is "job_recommendation". I keep the id a plain string so the assertion also catches any accidental re-encoding or numeric conversion.